ControllerStartEffect and several neighbouring content and loader classes still take their two-argument function type from the Ci package. They should use the standard Kotlin function interface instead, so that Kotlin callers and library code can pass and receive them as ordinary lambdas.

ControllerStartEffect is a SuspendLambda that starts the log-in preview job on the controller's scope when the state flag is set. Right now it implements a Function2 imported from Ci, which does not appear to be kotlin.jvm.functions.Function2. Code that expects a real Kotlin lambda probably cannot accept it, and the other classes in this group share the same mismatch. I am switching the import to kotlin.jvm.functions.Function2 and fully qualifying the implements clause. Spelling out the full name makes it clear which interface is meant, and it matches how the sibling classes are being written.

The Ci.Function0 and Function1 uses in the related classes move to the kotlin.jvm.functions types as well. That covers fields, constructor parameters and casts, so the types match what callers pass in. I still need to check the remaining classes that import from Ci. A test should check that ControllerStartEffect is an instance of kotlin.jvm.functions.Function2 and that its invoke behaves as it does today.